In the push-device code, the string built by stripping the dots from a server's IP address is held in a local named `str` in several places. That string is the JPush tag, and it is also what gets stored under `SevName` in the `ConnIpMsg` table. The `setTags` callback uses `arg0` and `arg2` for its parameters. These names hide what the values mean, which makes the tag-sync logic harder to review. I'd like these locals and parameters to have descriptive names, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In PushDeviceClass, the same expression, `item.ip_address.replace(".", "")`, appears in several spots and always goes into a local called `str`. The first spot compares it against the `SevName` rows until the first match to set `item.isCheck`. The second compares it and deletes matching rows from `ConnIpMsg`. The two branches of the insert path add it to `m_Tags` and insert it as a new `SevName`. In every case the value is the device's push tag. The generic name hides that, so a reader has to trace it into `m_Tags` to work out what it is for. The `TagAliasCallback.gotResult` override has the same problem. It names the response code `arg0` and the returned tag set `arg2`. It then checks `arg0 != 0`, runs the set through `JPushInterface.filterValidTags`, and calls `SetConnTags()` again if the filtered set differs.

I'll rename `str` to `tag` at every one of these sites. In the callback I'll rename the parameters to `responseCode` and `tags`, which matches the MainActivity callback being updated the same way. I'm leaving `arg1` alone because it isn't used here. I considered pulling the repeated replace expression into a helper. The scope here is a rename only, though, and a helper would add a new name without making the behaviour any clearer.

Each `tag` is declared in its own block, either inside a loop body or inside one branch of the if/else. Because the scopes don't overlap, reusing the name causes no shadowing or redeclaration. I still need to check that no enclosing scope in this class already declares a `tag`, because that would stop the code compiling. The callback parameters are positional, so renaming them does not change the override's signature.

There is no logic change, so nothing new needs testing. The tag strings written to the database and passed to `setTags` should come out identical. A quick check that `isCheck` toggling and the retry path after a non-zero response still behave as before is enough.